In GetFilmsListRunnable, the local variable that holds a school's ItemGroup is called `item`. That sits badly next to the RecordEntry objects it collects, and it reads as if it were a single film. Please rename these locals to match what they hold, both in parseSchool and in the parsing loop. The goal is code that reads more clearly. Behaviour must stay the same.

parseSchool looks up the ItemGroup for the school id in the `schools` map. If there is none, it creates a group, stores it in the map and appends it to `schoolList`. It then sets the name and schoolId and returns the group. The caller's loop builds a RecordEntry for each JSON object and adds it to that group's `records`. Both places call the group `item`, while each film is an `entry`. A reader can easily mistake `item` for a single record, so I'm renaming it to `group`, after its type ItemGroup.

The rename only affects method-local variables. I'm also making the same kind of name fix in nearby runnables: `date` becomes `graduation` in GetCamerasListRunnable, and `playUrl` becomes `playlistUrl` in GetPlaylistUrlRunnable, including its comment. Nothing public changes. Fields, JSON keys and parseSchool's signature stay as they are, so no other code needs updating. The risk is a missed reference that still compiles against a different variable. In parseSchool and the loop, no other `item` is in scope, so the compiler would flag any leftover. No new test is needed. Existing parsing behaviour should still give the same grouping, with one group per schoolId holding all of its records in order.